The data-binding classes reach their variable and property ids through several different `BR` classes. Some use `kr.co.raldevia.ui.BR` and others use `app.res.BR`, depending on the module. This makes the generated-binding code brittle whenever modules move or merge. Every binding should take these ids from one shared source instead. Each binding should keep rebinding and reacting to property changes exactly as it does now.

In the option-choice binding, `setVariable` compares `variableId` against `BR.viewModel` to decide whether to call `setViewModel`. The view-model setter announces its change with `notifyPropertyChanged(BR.viewModel)`. `onChangeOptionChoice` sets dirty bit 0x1 only when `fieldId` equals `BR._all`. All of these ids come from `kr.co.raldevia.ui.BR`. Other bindings import an `app.res.BR` instead, so the id source depends on which module a class sits in. I want every binding to read from the single shared `res.BindingVariables` class. That means swapping the import here and qualifying each id reference with `BindingVariables` in place of `BR`.

The edit is mechanical, but the risk lies in the id values. `BindingVariables` must define `viewModel` and `_all` here, and `uiState`, `loading` and `list` for the sibling bindings. It should probably use the same integers the old classes had. Otherwise `setVariable` or the field-change checks would quietly stop matching, and views would not refresh. Comments that mention `BR.loading` or `BR._all` should follow the rename. In one sibling, the `Ids` and `Layouts` imports also move to the `kr.co.raldevia.ui` package. A test should bind a view model through `setVariable` with `BindingVariables.viewModel` and confirm it returns true and triggers a rebind. It should also confirm that firing the observed property's change with `_all` marks the binding dirty.